Activity request codes are scattered around the app as bare integers like 101, 214, 215, 216, 222 and 223. Some launch sites and their result handlers must agree on the same number, and that pairing is easy to break. One shared, named source of request codes is wanted so each flow's pairing is explicit and hard to get wrong.

In PlaybackActivity, onActivityResult matches the literal 101 to handle the add-camera-to-player result. Elsewhere, launch sites pass bare numbers to startActivityForResult, and comments like "must use the same request code, 222" are the only thing tying a launch to its handler. The Google sign-in flow shows the risk: WelcomeViewModel launches with 223 and WelcomeActivity checks 223, and nothing but the matching number connects them. I'll put the codes in a single object under utils.constants, named RequestCodes. Both sides of each flow then reference the same name, such as ADD_CAMERA_TO_PLAYER here.

The values must stay exactly the same as today. Also, 214 is reused by several screens that launch AddDeviceSuccessActivity, so it becomes one shared ADD_DEVICE_SUCCESS. Some nearby comments still mention the old numbers, and I'll probably need to bring them up to date. Behaviour shouldn't change. A test only needs to pin each constant to its former value and confirm each handler still matches its launcher.